When a trip ends, the repository uploads the trip's NMEA log if one exists, but during recording nothing ever writes that log from the boat's NMEA source. So no file is produced and nothing is uploaded. While a trip is being recorded, each sentence from the boat should be saved as a row with the time, trip, position, wind, speed, heading and water temperature. Ending the trip should close the log and upload it, and the next trip should start a fresh one. A trip that receives no NMEA data should upload nothing.

When a trip ends, the repository already has a place for the log. It looks at `logger.file`, launches an upload on `tripScope`, and sends `AnalyticsEvents.actionNmeaFile` when the upload succeeds. Nothing that starts the trip ever fills that file, though. The setup code launches collectors on `tripScope`, such as the one for `locationRepository.sourceFlow`, but none of them reads `nmeaRepository`. The upload path exists and has nothing to send. Ending a trip also leaves any writer and file reference set, so a later trip could add to or re-upload the old log.

My plan is to add one more collector next to the existing ones in the trip setup. It collects `nmeaRepository.nmeaDataFlow()` and writes one CSV row for each emission. I skip the first emission with `drop(1)`. The flow probably replays the parser's current snapshot straight away, and that value belongs to whatever came before the trip, not to the trip itself. The file is opened lazily on the first row. It goes in `context.filesDir`, named after the current trip id, and is written with `csvWriter().openAndGetRawWriter`. The writer and the file are both stored on `logger`. Opening the file only on the first row is what gives "no NMEA data, no upload" for free, because the existing null check on `logger.file` at the end simply finds nothing. I flush after every row so the log stays complete if the app dies mid-trip. The write sits in `runCatching`, so one bad row does not cancel the collector.

Each row holds the following, in order: the location time as a `Date`, the trip id, latitude and longitude, and true wind speed. Then come the true and magnetic wind direction and the speed through water in kph. Last are the true heading, the magnetic heading and the water temperature. Any value the snapshot lacks becomes "-", so the columns stay fixed even when a sentence carries only a position. Using the `NmeaData` snapshot means a single sentence type, such as RMC, still produces a whole row.

At the end of the trip, I close the writer and null it before the upload starts, so the file is fully written when it is read. After launching the upload, I set `logger.file` to null. The launched coroutine has already captured `file`, so the upload still gets it. The next trip then opens a new file instead of reusing the old one. This needs `NmeaData`, `drop`, `File` and the csv writer imports. The code that creates `logger` probably still needs a look, to confirm `writer` and `file` are mutable.

A test should start a trip and feed the parser one GPRMC frame. It then waits until the log file contains the trip id. It checks that there is exactly one row, holding the id and the latitude near -34.9876 with a southern sign, and that the row ends with seven "-" fields for the missing wind, speed, heading and temperature values. After the trip ends, `logger.file` should be null.